Screen reads in the phone tests can catch a half-drawn frame. Only the large menu test guards against this, by reading on the display's event thread. Other tests, such as the pause-menu cursor check, read the raw image directly and can flake. Every screen read should be safe between paints.

Right now LargeMenuTest.frame() wraps p.screen() in a callSerially on the midlet's Display, waits on a latch for up to 5 seconds, and asserts that the read happened. Phone.screen() itself just copies the display image with getRGB from whatever thread calls it. So every other caller, including LargeGameTest's cursor-bar and text checks, can sample the image while a paint is in progress. The fix belongs in Phone.screen(): it should do the getRGB inside a callSerially runnable and await the latch there. A timeout becomes an AssertionError, and an interrupt is rethrown as one too. Then frame() collapses to a plain p.screen(), and its latch, Display and TimeUnit imports go away.

I'm writing an anonymous Runnable in Phone with final locals instead of a lambda. That matches its style and probably keeps it buildable at a lower source level. Moving the wait into screen() has a consequence: any caller on the event thread would block itself. That still needs a look, although test threads should be fine. The LargeGameTest checks that relied on sleeps or a single sample become p.await polls, so they tolerate timing as well.